Rest insights turn each insight's device field into the RestInsight's device id through `e0.b` from the `sf1` package, whose meaning is unclear. The fetcher should use a plain, readable conversion of the device value with the same ids, matching how rest events are built.

Today `toRestInsights`-style mapping in `RestInsightsFetcher` builds each `RestInsight` from `e0.b(insight.device)`. Missing minutes and interruption counts default to 0, and a missing list becomes empty. The helper's name tells a reader nothing, and it pulls in an import from `sf1` only for this. The rest events fetcher does the same thing with `event.device`, so I am changing both together. I am using Kotlin's own `toULong()` on the device field, which states the intent directly. A local wrapper would just be another opaque name, so I am not adding one. The imports of `e0` go away in both files.

The risk is behaviour. I still need to confirm that `e0.b` did the same unsigned conversion. If the device field is a signed type, `toULong()` reinterprets negative values bit for bit, and `e0.b` might have done something else. If it is a string, the call probably throws on bad input. A test should map known device values, including the largest and any negative or boundary values, and check the resulting ULongs. It should also check that the null defaults are still 0 and an empty list.